The generic callback interface used with ApiCaller.enqueueRequest is named Callback2. The name says nothing about its purpose, and every screen that makes API calls repeats it. The interface should be renamed to ApiCallback everywhere, with no change in behaviour, so the networking code reads clearly to anyone who touches it.

In this activity, ECqa, two requests go through ApiCaller.enqueueRequest with anonymous Callback2 objects: one typed on RewardInfo and one on QIB. Each overrides onSuccess with a nullable payload. The other screens that make calls (ECansa, Eclra, ECsfrag, Echa, AdRewardCallback) use the same pattern in both Kotlin and Java. The only problem is the name. Callback2 hints at a second version of something and hides what the interface is for. ApiCallback matches ApiCaller, the class it is passed to.

I'm doing a straight rename, not a typealias or a deprecated subclass. That means every import and every anonymous-object site has to switch to ApiCallback at the same time, along with the interface declaration itself in the call package. Callers I can't see still need checking. The method signatures (onSuccess, onFailure) stay exactly as they are, so the bodies of the handlers don't change. No behavioural test is needed. A clean compile across the Kotlin and Java sources, with no remaining reference to Callback2, is the check that matters.